The Xuanke test class repeats the same small setup in several places. Three tests each build a new picture-text editor, type a title and press "存草稿" line by line. Row lookups in lists are also done two ways: the class already has a helper that measures a RecyclerView at fixed exact sizes, but the row lookup and the cover-picker test measure with a zero spec and lay out at 480×2000 instead. I want one consistent way to save a draft and to reach a list row, with no change in what any test checks, so that future tests stay short and behave the same.

Separately, the sort toggle in the work editor creates `Utils` twice in a row and should create it only once.

Today three tests open with the same draft setup: `aSavedDraftIsListedInMyWorksAndReopensInItsEditor`, `myWorksByTypeHasATabPerTypeWithDraftsCollectionRefreshAndLoadMore` and `myLatestWorksListsDraftsAndWorksRefreshesAndGoesBack`. Each builds `AddNewTextActivity` through Robolectric, finds the single `EditText`, sets a title, and clicks the `Button` labelled "存草稿". Only the title differs. Two of them call `getWindow().getDecorView()` twice, and the first keeps an `editor` variable it never uses again. I'll move this into a private static helper that takes the title. None of these tests uses the editor activity after saving, so the helper doesn't need to return it.

The row lookup is the more important inconsistency. The class already has `layOut`, which measures a RecyclerView with exact specs of 1080 wide and 4000 high and hands the view back. The `row` helper ignores it. It calls `measure(0, 0)`, which is an unspecified spec, and then `layout(0, 0, 480, 2000)`, so the size it measures and the size it lays out disagree. The cover-picker test copies that same pair inline once, and later repeats the layout call on its own. Robolectric doesn't lay views out on its own, so whichever pair a test uses decides which view holders exist. Having two sizing rules in one class means a row could be present under one and missing under the other. I'll make `row` delegate to `layOut` and have the cover test call `row(list, 0)`, so every list in the class is sized the same way.

The other option would be to keep `row` as it is and switch `layOut` callers over to it. I prefer exact measure specs. They match what a real parent would pass, and `layOut` is already the helper built for this. The list is 4000 pixels tall, so the rows these tests read, mostly position 0 and small indices, should still be bound. The pixel sizes also change, from 480 to 1080 wide and 2000 to 4000 tall. That probably doesn't matter to the assertions, which read view tags and text, not dimensions.

The cover test needs one detail kept. After the picker returns and `receiveResult` is delivered, it lays the list out again before reading the head row, which rebinds position 0 and picks up the new cover. Calling `row` again repeats the measure-and-layout, so the second check on `head_img`'s tag still sees the refreshed holder rather than the stale `head` reference.

In the edit activity, `setSort` calls `new Utils()` once to check `getLayerStatus` and again to `showLayerDialog`. I'll create it once into a local and use it for both. The condition stays the same: the dialog shows only when sorting is switched on and the layer status is false.

To verify, every test I touch must keep its assertions unchanged and still pass. That covers the draft showing up in my works and reopening in its editor, the per-type and latest lists including the saved draft, and the cover-picker test seeing `pics[0]` first and `pics[1]` after the pick. The request-count baseline taken straight after saving the draft has to stay where it is, so the helper must not add any requests of its own.